The shared lambda class p_2 needs to build cache entries through the QChat message cache manager. Today its transform goes through an unclear static helper with raw packet types, because the entry-building and cache-collection methods are private. They should be reachable directly so callers and tests can use them.

Right now `createCacheEntry` in QChatMessageCacheManager is private. It looks up the two referenced messages for a property, first in the channel cache and then in the same batch, and wraps them in a `CacheEntry`. `collectIfNeedCache` is private as well. It returns true for a null property, and it collects status 1 or 2 for the later update pass. The p_2 adapter's `transform` has to produce a CacheEntry from a batch list and a PacketProperty. The cleanest route is to call `createCacheEntry` on the manager instance it already holds, instead of going through an opaque static bridge. That only works if the method is public. `collectIfNeedCache` is probably used the same way from another adapter, so I am widening both.

Making them public does not change their logic. I considered keeping them private behind a dedicated accessor, but that only rebuilds the bridge I want to remove. The p_2 source has to import QChatMessageCacheManager and PacketProperty. A test should pin that `transform` on a single-message batch returns a CacheEntry whose message is that same property.